The item list widget has small code-quality issues. Adding items goes through an unchecked cast of the editor's result to the element array type, and the selected-item replacement code uses a confusingly misspelled local variable name. Cleaning both up makes the class easier to read and keeps the compiler's type checking.

In action_addItem the array returned by itemEditor.addItems(this) is cast to T[]. That cast is unchecked and hides whatever the compiler would otherwise report. Presumably the editor interface is being made generic in T elsewhere so that addItems returns T[] directly. Once that signature is in place the cast is redundant and can go, and the loop that calls addItem stays as it is. I still need to check the editor interface and every implementation so they all return the properly typed array. Otherwise this call stops compiling.

In changeSelectedItem the local holding list.getSelectedIndex() is named ixd, which reads like a typo. Renaming it to idx changes no behaviour. The -1 early return, setElementAt, the index update, updateJList and sendChangeEvent all stay the same. A test should confirm that replacing an item with nothing selected fires no change event, and that replacing the selected item updates both the list contents and the selection index.